The patient-info tests start PatientInfoActivity through its start() helper with the application as the Context, then replay the intent the application recorded. That is not how the screen is really opened. In the app, a row on the patient list starts it from an activity. The tests should launch the screen the way a patient row does, so they exercise the real path. Also, when the prescription-records tab fails to show the issued prescription, the failure says too little. It should print what the page actually shows so it can be diagnosed.

Right now PatientInfoTest takes RuntimeEnvironment.getApplication() and calls PatientInfoActivity.start(app, 103, 3). It then builds the activity from shadowOf(app).nextStartedActivity. Starting from an application context is not what the list screen does. It probably works only by accident, for example through the start helper's flags or because Robolectric is lenient. The other patient tests use the same pattern and are changing the same way, so the reason is probably shared.

I'll build a plain Activity with Robolectric, set it up, and call start() on it. Then I'll take the next started intent from shadowOf of that activity. This matches how a patient row opens the screen and still uses the intent start() builds. I could hand-write the intent instead, but that would stop testing start() itself. The RuntimeEnvironment import is no longer needed, and android.app.Activity is needed. I'll add a comment saying the host stands in for the list screen's start call.

The prescription tab check waits with idleUntil for "诊断：胃痛" and "处方：黄芪15g、党参10g" among visibleTexts(record). When it times out, the AssertionError carries only its message. I'll catch that AssertionError, print the record's visible texts with a DBG prefix, and rethrow it, so a failure shows what the page actually rendered. The rest of the test, including the record page and the medical-history tab, stays unchanged. The test still pins down that the inquiry record, the prescription and the history all appear.